When the payment screen is opened from the level-select screen or from the ranking screen, closing it sends the player to the dialog face, not back where they came from. Closing it should return the player to the screen that opened it.

Today FacePays.exitFun switches on eFace, which probably holds the caller's face id. Only a few callers have their own case, such as 6 for Game, 13 for Dialog and 26 for PetShop. The comment says any caller not in the switch falls back to the dialog face. So when eFace is 5 or 15, the player lands on the dialog face. I expect 5 is ChooseLv and 15 is rank, going by where the other cases send players, but I need to confirm that against the face-id numbering.

The fix is to add two cases that follow the existing pattern. Case 5 calls Face.ChooseLv.ComeFace with 0, and case 15 calls Face.rank.ComeFace with 0. I am keeping the per-caller switch instead of a general "return to previous face" mechanism, because the Game case needs intype 1 and not 0, so a uniform return would break it. Callers that are still not listed keep falling to the default. A test should open Pays from level select and from ranking, close it, and check that each returns to its origin. It should also check that Game, Dialog and PetShop exits behave as before.